The shared abstract base for member profile screens is named MemberProfileFragment2. That "2" suffix says nothing about its role, and the class reads like a leftover duplicate. It should carry a name that marks it as the common base that team-member, contact and default profile screens all extend, so its purpose is clear.

MemberProfileFragment2 is abstract. It extends MXFragment and implements MemberProfileView, View.OnClickListener and SimpleBarConfigurationFactory. TeamMemberProfileFragment, ContactProfileFragment and DefaultProfileFragment all subclass it. TeamMemberProfileFragment overrides getBarConfiguration and otherwise reuses the flow. Nothing in the name tells a reader that this is the shared parent. I'm renaming the class to BaseMemberProfileFragment in place and keeping its behaviour untouched: the TAG value, the request-code constants and the class doc about keeping 104 and 114 distinct all stay as they are.

Every subclass has to change in the same step. TeamMemberProfileFragment needs its import and extends clause updated, and ContactProfileFragment and DefaultProfileFragment need their extends clauses. DefaultProfileFragment's doc comment also names the old class, so it changes too. The Robolectric test class gets renamed to match, and its cases stay as they are, for example the one checking that "message" starts a private chat. That test should still pin down the same behaviour under the new name. Other references to MemberProfileFragment2, such as layouts or reflection-based lookups, probably need a search.